When the cabinet tests dialog is closed while tests are still running and the user cancels the confirmation prompt, the model still marks tests as not running. The dialog stays open and the tests keep going, but the model's state is now wrong. The running flag should be cleared only when the view actually closes.

The close handler in CabinetTestsView has two paths. When no tests are running, it clears the results tree and hides the view. When tests are running, it asks the user to confirm and does not return early if they decline. Otherwise it resets the view and hides it. After both branches there is a single unconditional call to myModel.setTestRunningState(false), and the comment there says it runs even when the user cancels. The cancel path reaches that call, because it does not return before the end. Either way, clearing the flag on a cancel is wrong: the dialog stays up and the tests are still running.

I'll move the call into each branch, right after setVisible(false), so it only runs when the view is really hidden. The idle branch still clears the flag as before. The comment should say the flag is cleared only on an actual close. A test should check that cancelling the confirmation leaves the running state true, and that confirming, or closing while idle, sets it to false.